The consent controller's two entry points are both called `invoke`: one with no argument that sets up the script's consent controller, and one that takes a status. Call sites read as the same action. Give each a name that says what it does, so setup and status updates can't be mixed up.

Today `ConsentController` has two extension functions in `app.consent` that are both named `invoke`. In `Sdk`, the init path calls `consentController.invoke()`, which creates the script's consent controller once. `setConsentStatus` launches `consentController.invoke(status)`, which evaluates `HYPRConsentController.consentStatusChanged(...)`. The status variant needs the init script to have run first, so the order matters. The shared name hides that. Both calls import through a single `app.consent.invoke`, and a reader has to count arguments to tell them apart. I'm renaming them to `initialize` and `consentStatusChanged`. The second matches the JS method it calls.

This is a pure rename with no change in behavior. The status value still goes in unquoted. I'm choosing names over making `invoke` an `operator` because the call sites should say what they do. Beyond the two calls and imports in `Sdk`, the class KDoc needs updating. Any other callers or tests that use `invoke` probably need a look. Tests should check that `initialize` and `consentStatusChanged` run the same scripts the old functions did.